The user level screen makes a deep copy of a level entry by calling a helper that lives in the billing package. A UI screen has no reason to depend on billing code. The generic copy behavior should come from a general utility location so that feature code stops reaching into billing for it.

In VptLevelFragment, the code goes through the level list and takes the first entry whose nowGrowthValue is not null. It deep-copies that entry into header and then stops. The copy comes from DeepCopyUtils.copy in app.billing. The fragment has nothing to do with billing, so the import creates a dependency that makes little sense. I plan to point this call at a general-purpose utility, SerialUtil.deepCopy in app.util. The behavior should not change: the header has to stay an independent copy, because the comment next to it says the same entry may also appear in a row.

Other callers of DeepCopyUtils probably need the same update. Whether DeepCopyUtils can then be removed still needs checking. I also need to confirm that SerialUtil.deepCopy works with the level type, for example whether it requires the type to be serializable. A test should check that the returned header equals the source level but is a different instance, so that changing one leaves the other untouched.